The app's data models (the express pickup order, goods info, order info, score records, sign-in state and others) mark their fields for Gson with annotation types whose names are unclear, imported from `com.google.gson.a`. These are not Gson's public annotations, so the models probably don't build against the standard Gson library, and their JSON key mappings would not be honoured. Every field should keep reading and writing exactly the JSON key it uses today, with the same fields included. That way server responses such as express orders keep deserialising correctly with the ordinary Gson dependency.

Each field of `ExpressTake` currently carries two annotations: `@b(a = "…")` with the JSON key, and a bare `@a_2`. The key on `schID` is `"order_school"`, on `senderId` it is `"order_deliver_id"`, on `orderColor` it is `"order_need"`, and so on through `order_info`. Reading the usage, `b` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Both are imported from `com.google.gson.a`, which is not part of Gson's public API, and why they have those names is unclear. The same pairing appears in `OrderInfo`, `GoodsInfo` and `ScoresRecord`. `ScoresSign` uses only the expose marker. `OrderItemsTypeToken` extends `com.google.gson.b.a_2` instead of a type token.

That is the problem. Gson's reflective adapter looks for `SerializedName` and `Expose` from `com.google.gson.annotations`. Against the standard artifact these imports probably don't resolve at all. Even if something local supplies them, Gson would not read them, so `order_school` would never reach `schID`. If the Gson instance is built to exclude fields without `Expose`, nothing would be populated.

The fix I want is a one-for-one swap in each of these model files. `@b(a = "key")` becomes `@SerializedName("key")` and `@a_2` becomes `@Expose`, and the key strings stay character for character. One alternative would be a field-naming policy. Another would be a hand-written deserializer for `ExpressTake`. I'm rejecting both because the keys follow no single pattern: `senderId` maps to `order_deliver_id`, `orderColor` to `order_need`, and `userExprectTime` to `order_user_expecttime`. Only explicit per-field names capture that. I'm also not renaming fields such as the misspelt `userExprectTime`. The getters and setters depend on those names, and the JSON key is what matters on the wire.

The superclass needs the same treatment. `ExpressTake` relies on `Express` for `getId` and `getUserId`, and that class's `id` and `userId` fields need `"id"` and `"userId"` names with `Expose`, or those values would drop out. `ScoresSign` gets `Expose` only, since its field names already match the keys. In `ScoresRecord`, `userId` has no annotation today, and I'll leave it that way so it stays out of serialisation as before. `OrderItemsTypeToken` must extend `com.google.gson.reflect.TypeToken<List<Map<String, String>>>` so the loader reading `data[2]` still gets its generic type. I also need to check the rest of the project for any remaining references to `com.google.gson.a` or `com.google.gson.b`. I'll need small models for goods categories and themes too, written with the public annotations from the start.

Some details to watch. `isHeavy`, `status` and the other ints stay ints, so out-of-range values still pass through unchecked, exactly as now. Every time field stays a plain string. `order_info` is the one field `toString` skips, but it must still be annotated so it still deserialises. Because `senderId` and `orderColor` keep keys that differ from their field names, dropping the name annotation on either would silently break the mapping, so those deserve particular care.

A test should deserialise a JSON object containing every `order_*` key plus `id` and `userId` into `ExpressTake`, then assert each getter, including the inherited ones. It should use a Gson configured to exclude fields without `Expose`, so a missing marker shows up as a null or zero. Serialising the object back should emit the same key names. Similar small checks on `GoodsInfo`'s upper-case `"ID"` key and on `OrderItemsTypeToken` producing a list of string maps would cover the other files.